Robolectric tests that extend the shared app test base class leak state from one test into the next. The image loader singleton survives past each test's application, and leftover screens get laid out during the following test. Each test should start clean, so the growing suite stays reliable.

Right now AppTest only has a @Before that starts the stub backend for the port taken from API.BASE. Nothing tears down at the end of a test. ImageLoader.getInstance() is a process-wide singleton, so the first app to initialise it wins. Later tests get a fresh Robolectric application whose own init probably finds the loader already configured against a dead context. Windows opened by earlier activities also stay registered in WindowManagerGlobal. Timers posted by the app, or server answers that arrive late on a background thread, can then lay those windows out inside the next test.

I'll add an @After that calls destroy() on the loader, then closes every window via WindowManagerGlobal.closeAll. After that I idle the main looper so the close work runs before the next test starts. Finishing each activity one by one would miss windows from dialogs and any activity a test never tracked, so closing all windows covers more. New suites such as SettingsTest and PushTest rely on this isolation when they run together.